The horizontal scroll commodity adapter no longer builds against the current CommodityBinder. Its calls that pass a bare null as the add-to-cart callback no longer resolve cleanly, and the old sell-out binding method it calls has been renamed on the binder. The adapter needs to compile again with exactly the same on-screen behaviour as before. Every item layout should still show the sell-out marker and the add-to-cart click, with no callback, across the spike and non-spike paths. Until this is fixed the decoration page's horizontal commodity rows cannot ship.

Today the adapter builds every item through a fluent CommodityBinder chain. In three places, that chain calls bindAddToCartClick with the button, the picture, the bean, the module, true and a literal null as the last argument. The first place is the regular item layout. The other two are in the price-rendering branch, one for spike items and one for non-spike items. The second item layout also calls bindSellout on the sell-out image view. Both calls now fail against the binder as it stands.

The add-to-cart failure is probably an overload problem. bindAddToCartClick seems to have gained a second signature with the same leading parameters and a different reference type in the last slot. A plain null matches both, so javac reports an ambiguous call. The way out that changes nothing is to pin the overload the code meant to use, by casting the null to ResultCallback<Boolean>. That needs an import of app.zalletix.common.base.ResultCallback. I could add a no-callback overload to the binder instead, but that would widen its API for a caller-side issue. Reordering the parameters would touch many call sites as well. The same bare-null pattern exists in SpikeStyle2CommodityAdapter and DecorationCommodityAdapter, and they get the same cast, so all callers read the same way.

The sell-out call is a plain rename. The binder now exposes showSellout, which RecommendForUAdapter also switches to, so I switch this call to it. I should check that showSellout takes the same view type and keeps the old visibility rules: shown when the commodity is sold out, hidden otherwise. Because these adapters recycle views, the hidden case matters as much as the shown one. The other calls in these chains keep their arguments: bindRecommendClick, setNearlyBuyEnabled(false), bindTags and bindPriceForPromotion. In the spike branch, renderPrice still runs before the add-to-cart binding.

There is little logic here to test, so the main check is that the module compiles. Beyond that, a quick UI or Robolectric check should confirm three things. First, tapping add-to-cart in a horizontal row still adds the item with no callback firing and no crash. Second, a sold-out commodity still shows its sell-out image. Third, a row recycled from a sold-out item to an available one hides it again. Other callers of the old names elsewhere in the project still need a search.